Entities carry spawn-time plumbing that nothing needs any more: a sprite hook called during spawn and a protected accessor for the main sprite. The check for a player sharing the entity's area also second-guesses two-player mode. Entity should be simpler, and any present player in the area should count.

On spawn, the entity allocates a sprite from the screen, calls applySprite on it, and then applies the appearance if one is set. Subclasses can also reach the sprite through the protected getSprite. I am dropping the hook call and the accessor rather than keeping them as unused extension points, because they widen the subclass contract for no benefit. Every subclass that overrides applySprite or calls getSprite has to be reworked in the same pass, or the build breaks. The applySprite declaration itself probably goes too, but I need to look at where it lives. The appearance path in spawn stays as it is.

The presence check loops over players 1 and 2. Today it only counts player 2 when isTwoPlayer is true. I am reducing it to a null check plus an area match. This relies on getPlayer returning null for a player who is not in the game, and I still need to confirm that. If a stale player 2 object survives in one-player mode, entities in its area would wrongly count as occupied.

Tests should pin down three things. An entity counts as occupied when only player 1 shares its area. Player 2 in the area counts when present. Spawning still applies a non-null appearance to the new sprite.